Message delivery logging builds its metrics event through a long positional constructor call. That call does not match how the reporting event type is meant to be built. It also leaves out the SDK platform and event kind that the delivery report should carry. Delivery events should be complete, with every value clearly attached to the field it belongs to.

In logMessageDelivery, messageDeliveryMetricsParam is currently built by passing eleven values positionally to MessagingClientEvent: sender id clamped to zero, message id defaulting to empty, to, messageType, applicationId, collapseKey, priorityValue, ttl, topic, analyticsLabel and analyticsComposerId. Nothing in that call says which slot is which. Several of the values are strings, so a swap would go unnoticed. The call also has no way to say that the event comes from Android or that it is a delivery. I'll switch to the builder, which the reporting proto probably exposes, and name each field as I set it. That means projectNumber, messageId, instanceId, messageType, packageName, collapseKey, priority, ttl, topic, analyticsLabel and composerLabel. I'll also set the SDK platform to ANDROID and the event to MESSAGE_DELIVERED.

The sender clamp and the empty message id default stay the same. I need to check whether the builder accepts null for any of these strings, since proto setters usually reject null, and whether the other callers of the old constructor have to move too. A test should build the event from a sample intent and check each named field, the platform, the event value, and the zero project number when there is no sender.